The device picker always shows the fixed English text "No devices found" when nothing is paired, so a caller cannot supply its own wording. Picking a paired device that reports no name also fails instead of connecting. Both should work: custom placeholder text, and nameless devices selectable.

When no paired devices exist, ConnectActivity adds a BTDevice whose name is the literal "No devices found". When a row is tapped, it ignores the tap by calling item.getName().equals(noDevice). A bonded Bluetooth device can have a null name, so that call throws on a nameless device before the selection reaches the result intent. The result intent also passes the raw name along, which would be null for such a device.

I will read an optional "no_devices_found" extra from the launching intent and fall back to the current text when it is absent. I need to check that noDevice holds the same text, so a custom placeholder is still recognised and ignored on tap. I will flip the comparison to noDevice.equals(item.getName()) so a null name is simply not a match. I will also put an empty string instead of null into the "name" extra, so callers always get a usable string. Tests should cover two cases. A placeholder of "None" is displayed and tapping it leaves the activity open. A nameless bonded device can be picked, and its address is stored in the cell settings.